In the room user manager, getMasters() and findUser() walk the shared user list without synchronizing. If another thread adds or removes users during the walk, the result can be inconsistent or the read can fail with an index error. Both lookups should return results that stay consistent while other threads change the list.

Right now getMasters() checks userList.size() and then loops by index, calling userList.get(i) up to twice per pass. findUser() does the same. The class already has a lock object. Other methods that change userList probably hold that lock, but I still need to confirm that. These two readers don't take it. Another thread can shrink the list between the size() check and a get(i), which can throw IndexOutOfBoundsException or return the wrong element. Taking the same lock around each loop makes the whole walk atomic with respect to writers that use it.

I'll put the lock around the loop only. In getMasters the outer size() > 0 check stays outside the lock. It only decides between the collected list and the method's other return, and the loop re-checks size each pass, so a race there is harmless. findUser returns from inside the synchronized block, which releases the lock normally. I won't switch to a concurrent collection. That would change every other caller, while adding this lock is local to the two methods. A test should run these lookups alongside concurrent add and remove calls and assert that no exception is thrown.